The toolbar navigation test is tied to one generated screen. It asserts that the launcher activity is Website629744, and it builds menu titles by assuming every class is named "Website…". That no longer holds now that the app includes an audio screen that binds a service. The test should drive whatever the manifest declares as launcher, and it should check each menu entry against that screen's real title resource.

Right now the test asserts that the launch intent's component is Website629744 and always builds that class. It also derives each expected dialog entry by taking "Website " plus the class-name suffix. Both assumptions break once the list in activity_000_classes holds screens of another kind, such as the audio screen. Its title is not "Website N", and it binds AudioService when it starts. Under Robolectric that bind goes nowhere unless the host registers a binder for it.

I'll resolve the launcher class from the launch intent by reflection as a subclass of MivorioActivity, as AppStartTest does with Activity, and build that class in the loop. For the expected title I'll look up the string resource named after the class plus "_activity_title". I'm using the resource rather than a naming rule because the resource is what the menu shows. Before the loop I'll create a DeviceServices for AudioService so any screen that binds gets a working binder. A class with no matching title resource would make getIdentifier return 0 and fail loudly, which is fine. The test should still assert that entry i of the dialog equals that screen's title.